The parameter of `averageColor` in the Perceptron main panel is called `color_vec`. The underscore-and-type style does not match the camelCase names used elsewhere. I want a plain, descriptive name so the helper reads cleanly and fits the naming cleanup going on across the codebase, with behaviour left exactly as it is.

`averageColor` takes a Vector of Color objects and walks it with an Iterator. It sums the red, green and blue channels and divides each sum by the vector's size with integer division, then returns a new Color. Its only oddity is the parameter name `color_vec`. That name uses an underscore and encodes the container type, which does not fit the camelCase Java style around it. Nearby code is getting the same treatment, with vague names like `tmp`, `x`, `i` and `xx` being replaced by meaningful ones. Here `colors` says what the argument holds without tying it to Vector.

This is a pure rename of a local parameter, so all four uses must change together: the iterator call and the three size divisors. Nothing outside the method refers to a parameter name, so callers are unaffected. The empty-vector caveat in the doc comment still holds, since a size of zero would still divide by zero. No new test is needed. Existing behaviour, such as integer-truncated averaging, should stay identical, and compiling is the main check.